The lecture list gets the expanded/collapsed state of cells wrong when scrolling. Once a cell has been expanded or collapsed by touch, recycled rows show whatever size and panel visibility the previous item left behind. Some lectures appear open when they are not, and others appear closed when they are. Each row should always show its own item's expanded state, whatever scrolling happens.

In onBindViewHolder, the adapter sets the titles and study-rate text for each lecture. Expansion itself happens in the touch listener on frameLayoutMainFrame, which changes margins, the info frame's size, and the visibility of linearLayoutInfo, imageViewExpand1 and linearLayoutExpand2 directly on the views. Nothing at bind time resets those properties. The RecyclerView reuses holders, so a holder carries its last item's layout onto a new item. The item object already has isExpanded(), so the model knows the state even though the views don't follow it.

My fix is to apply the layout at bind time, driven by lectureObject.isExpanded(), and to set both branches so collapsed rows are reset too. Expanded means a MAX_MARGIN_SIZE bottom margin, an info width of MAX_INFO_FRAME_WIDTH, the info panel and expand2 visible, and expand1 gone. Collapsed means a zero margin, MAX_MAIN_FRAME_SIZE width, and the opposite visibilities. The top margin and height come from the width using the same ratios as the touch path. I still need to confirm that the touch listener actually updates the item's expanded flag, because otherwise a rebind would undo the user's toggle. A test should expand one row, scroll it away and back, and check that only that row is expanded.